The @Override annotations in CostCenterCloseAnimationListener, and in many other listener, adapter and item classes, carry trailing comments that name the overridden interface or superclass. These comments are noise and add nothing the class declaration does not already say. I want them gone everywhere, with no change in behavior.

CostCenterCloseAnimationListener implements Animation.AnimationListener. Each of its three callbacks is annotated with @Override followed by a comment naming android.view.animation.Animation.AnimationListener. Those callbacks are onAnimationEnd, which commits the fragment transaction, and the empty onAnimationRepeat and onAnimationStart. The comment duplicates what the implements clause and the annotation already tell the compiler and the reader. It can also drift out of date if a type is renamed. So I am removing the comment and keeping the bare @Override. Keeping the annotation matters because it is what makes the compiler check the signature. Dropping the annotation would lose that check.

The same pattern appears across the other classes, including click listeners, observers, spinner adapters, list items, the web view client and the view binding. I will clean them in one sweep so the style stays consistent. Where a method body has a real explanatory comment, that comment stays. This is purely cosmetic and leaves bytecode and behavior unchanged. A normal compile is enough to confirm the annotations still match real overrides, so no new test is needed.